The price formatting helpers are being consolidated. Change-percent formatting is moving to a single ratio formatter, and volume/amount formatting is moving to one volume formatter. The index marquee still calls the old names. It should use the unified helpers, so that it builds and formats the same way as the other quote views.

Today the marquee item's third cell shows the change percent through formatChangePercent. That call takes the difference closePrice minus openPrice, plus openPrice and closePrice, plus two boolean flags. The fourth cell formats lastVolume through formatAmount with marketType, a unit of 100, 6 and false. Both are being folded into the consolidated PriceFormatter API. The other views switch to formatRatio(value, 2, base, true) for percentages and to formatVolume for counts, so I'm aligning this view with them instead of keeping local wrappers around the old names.

For the percent cell I pass the same difference, 2 decimals, openPrice as the base, and true. The closePrice > 0 guard, the "+" prefix and the "----" fallback stay as they are. The volume arguments carry over unchanged. One thing to confirm is that formatRatio's last flag means the same as the old pair of flags, so percent signs and decimals don't change. Any other callers of the old names still need a look. A test should pin the rendered percent and volume strings for a rising item, a falling item, and a zero-close item.